The run method of BackgroundTask is hard to read and review. It copies its fields into locals with misleading names: the playlist id or group key is called "adultKey", and the refreshed channel list is called "accounts". It also fills the playlist refresh with raw ArrayList casts. Anyone reading the parental-control, playlist-refresh or update-check branches has to translate names in their head. I want the method to read plainly in terms of what it handles, with no change in behaviour. Nearby classes should get the same naming cleanup.

Right now run() starts by copying three fields into final locals. It copies flag into blocked, payload into adultKey and target into activity, and every branch of the switch on kind uses those copies. The names fit at most one branch. In case 1 adultKey holds an optional playlist id, which is compared against account.id. In case 3 it holds a Runnable. In the default branch it holds an UpdateInfo. Likewise blocked means "also refresh the guide" in case 1, "manual check" in the update branch, and only really means blocked in cases 0, 2 and 4. The aliases obscure more than they name.

I want to drop the three locals and read target, payload and flag directly in each branch. The fields already carry neutral names that match their role as a generic task payload. Each branch then casts them to what it needs, as it does today: MainActivity, ParentalControl, MenuController or UpdateState for target, and String, Long, Channel, Runnable or UpdateInfo for payload. The one thing to confirm is that these fields are not reassigned while run() executes. They are probably final, and if so, reading them directly is the same as reading the snapshot.

In the playlist refresh I want to remove the casts. That means the (ArrayList<Playlist>) around getPlaylists(), the raw (ArrayList) around result.channels, result.vodItems and result.vodCategories, and the (String) on result.epgUrl. These only compile if the declared types already fit. getPlaylists() has to return an iterable of Playlist. The ChannelResult fields have to have list types with isEmpty() and size() that replaceChannels and replaceVod accept. epgUrl has to be a String. I need to check those declarations, and if any field is still declared as Object, I will type it properly rather than keep the cast. I also want to rename the local holding a.database.getChannels() from accounts to channels, since it is an ArrayList<Channel>, and pass it unchanged to DownloadRunnable and refreshGuide.

Several things must stay exactly as they are. When payload is null, every enabled playlist is refreshed. The comparison against (Long) payload still unboxes only after the null check. userAgent.remove() still runs once after the loop. An empty channel result still throws and keeps the stored channels. VOD data is replaced only when vodItems is non-empty, but both VOD timestamps are always cleared for the active playlist. Guide refresh still needs both flag and a non-empty channel list. Case 2 still inserts or deletes by key depending on flag. Cases 0 and 4 still pass the negated flag to onBlockToggled.

The same kind of cleanup belongs in the classes around this one. In ActionTask the ParentalControl local is called appContext, which should become guard, and the timer loop variable min2 should become minutes. The SDK check can use the named version code instead of the literal 26. In GroupMenuSupplier the menuController3, arrayList3, str6 and str17 locals can become owner, items, sortKey and timeShiftKey. In DialogClickHandler the constructor parameters and the onClick index can get real names, and the redundant p2 copy of owner can go. None of these should alter behaviour either.

Since this is meant to be behaviour-preserving, a test should pin down the observable outcomes. In case 1, refreshing with a specific playlist id touches only that enabled playlist, and a null id refreshes every enabled one. An empty channel result leaves stored channels intact and appears in the error text. The guide is refreshed only when flag is set and channels exist. For case 2, flag true inserts the key once even if repeated, and flag false deletes it. For case 3, pc_on is stored and the payload Runnable runs.